The fragment injector module for UserSettingHeaderFragment refers to its module, subcomponent and binding annotations, and to the injector types, under unclear names such as f.h_2, f.k and dagger.android.d_2. Dagger does not treat the class as a module, so the fragment's injector factory is probably never registered and the fragment cannot be injected. It should use the standard Dagger and dagger.android API, matching its sibling fragment modules, so the graph builds and the fragment gets its dependencies.

Right now the class is annotated with @h_2, and its nested subcomponent interface with @k. The Factory uses @k.b. The binding method carries @f.a, @f.l.a(UserSettingHeaderFragment.class) and @d_2, and it returns dagger.android.d_2.b<?>. The names are unclear, but the structure is the usual dagger.android contributes-injector shape. Each one maps directly to a real API: @Module with the subcomponents attribute, @Subcomponent, @Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory for the supertypes, and @dagger.Binds with @ClassKey and @IntoMap for the multibinding. I'll switch to those names rather than keep the unclear aliases. The annotation processor only reacts to the real Dagger annotations, and the sibling modules for LoginSecurityFragment, OneKeyRegisterFragment, the register fragments and AccountMainLoginFragment get the same treatment, so all the modules stay uniform.

There is one edge case. The holder class is named UserGuideHeaderFragmentInject, but it binds UserSettingHeaderFragment, as its doc comment says. I keep the class name, because the subcomponents attribute names it and parent modules probably include it by that name. I also keep the ClassKey on UserSettingHeaderFragment.class. The private constructor stays as it is. I still need to check that the modules that include this one, and the remaining injector modules, are moved to the same API. A test should build the component and confirm that the injector-factory map has an entry keyed by UserSettingHeaderFragment, and that injecting that fragment fills its fields.